After submitting the cart, the select-all box can stay ticked even though the selection was cleared. Also, a salesman (type "3") with no current client, or another user, can end up ordering with an id left over from an earlier submit. Each order should go to the right account, and the cart screen should show the true empty selection.

In the confirm handler, `uid` is only assigned when the login type is "3" and `ConfigData.currentClient` is non-null. Otherwise it keeps whatever an earlier submit left in the field. So a salesman who has since dropped the client probably orders for the old client instead of for himself. I clear `uid` to "" first, then let the type "3" branch override it. I'm assuming an empty `uid` means "order for myself" elsewhere, and I still need to check that.

After the cart reloads, `selectList` is cleared, but the code feeds the return value of `comcputeAllMoney()` straight into `selcet_all.setChecked`. With an empty list, that value probably doesn't match an empty selection, so the box can come back ticked. Since nothing is selected at that point, I call `comcputeAllMoney()` only to refresh the total and set the box to false explicitly. I'm not changing the method's contract, because other callers may rely on it. The fragment version has the same reload code and needs the same fix. A test should check two things. First, a salesman who loses his current client submits with an empty uid. Second, after a submit, select-all is unchecked and the total reflects the empty selection.